Creating a price alert is broken: the helper that sends the create request and updates the cached alert list no longer matches the gateway, the API client, the request model or the fiat currency gateway it depends on. The gateway should expose alert creation through its repository interface, send the selected fiat code with the alert, and add the new alert to the cached list when that list is loaded.

Today the extension function reads the selected fiat through getSelectedFiat, calls priceAlertApi.createPriceAlert with a requestModel argument and a CreatePriceAlertRequest field named fiatCurrency, maps the response with toPriceAlertItem and writes the cache through pairStore.getState. The gateway, as it is being reshaped, exposes priceAlertApi, transactionRepository, fiatCurrencyGateway and pairStore as public properties, and the sibling delete and update helpers move to mapPriceAlert and pairStore.state. So this helper has to follow the same names: getSelectedFiatCurrency, the body argument, the fiat field, mapPriceAlert and pairStore.state. I should still confirm those signatures on the API, the request model and the fiat gateway.

The gateway now overrides createPriceAlert from the interface and runs the work on Dispatchers.IO. A member wins over an extension with the same name when both apply to the call, so a same-named extension with this signature would be shadowed and the override could not reach it. That is why I rename the extension to createPriceAlertCoroutine, in line with the delete helper, and do not keep the name and call it through some other route. The cache rule stays the same. If "price_alerts" is not loaded yet, the new item is returned but not stored. If it is loaded, the item is appended and SwapReady is emitted. Tests should pin both of these cases and check that the request carries the selected fiat's code.